The UI test classes for administration, external services, editor services, editions, and tiers/relances begin many Javadoc comments, inline comments and section banners with short codes such as "K9 :", "X4 / N8 :" or "C11, C9, C13". These codes point to a scenario list the tests no longer need to be read against. To a newcomer they mean nothing and they crowd out the real description. Please strip these prefixes so each comment starts with a plain sentence saying what the test checks. Where a code stood for a screen name, write the screen name out. Test behaviour and test names must not change.

Right now nearly every test in AdministrationTest has a Javadoc that opens with a code: accueilTuiles has "A1", sauvegardeRestauration has "X4 / N8", and changementSocieteEtJeuDeDonnees has "K2 / N3 / N19". That last method also carries inline comments tagged X1 / X2, N10, X10 and X13 for the steps inside it. The other test classes follow the same pattern. EditionsTest has section banners such as "C11, C9, C13 éditions comptables", and TiersEtRelancesTest has "Listes (G2-G4)" and "Relances F2, F3, F5, F6". These codes only help someone holding the matching checklist. For everyone else they are noise, and the sentence after the colon already says what the test does.

My fix is purely textual. I drop the code and the colon that follows it, then capitalise the first word so the comment still reads as a sentence. "K1 : la fiche Société modifie la société courante" becomes "La fiche Société modifie la société courante." In banners I just delete the codes and keep the topic words. "H6 historique des factures" becomes "historique des factures."

A few codes do more than label, because the sentence leans on them for its subject. In ServicesEditeurTest, "K4 et accueil :" and "L1 et T1 :" name what is under test. I can't simply delete those, so I replace them with the screens they stand for: "Écran des indices et accueil" and "Fiches lot et locataire". Another case is the parenthetical comment "(N10, le publipostage d'un propriétaire, est dans VuesApplicationTest …)". Once the code goes, I rephrase it so it still names the mailing test it points to: "(Le publipostage d'un propriétaire est dans VuesApplicationTest …)".

I'm deliberately leaving the method names alone, including c11_balanceGeneraleCommeALEcran, x15_situation…, a2_fec…, p5_…, h6_…, s1CreerTypeSuivi and s3s2CreerSuiviPuisLister. They still carry the codes, but renaming them changes test identifiers, which may affect reports or filters that reference them. Probably nothing outside the class refers to them, but that is a separate, riskier cleanup. This change touches only comments, so it cannot change behaviour.

Edge cases are about not losing meaning. In multi-line comments only the first line carries the code. For the N8 FTP Javadoc and the X13 clôture comment, I remove the code from the first line and keep the continuation lines exactly as they are. I also keep references such as versions/versions.xml and doc/gestion-locative untouched, since they are real paths and not codes. Some of these prefixes sit inside comments on tests that also carry @Order annotations, so I have to be careful not to edit anything outside the comment text itself.

As for checking, nothing new needs a test. The same tests should compile and pass with identical results, since no code token changes. Before finishing I'll grep the test sources for the remaining pattern, a capital letter plus digits followed by " :" at the start of a comment. That tells me whether I've covered every file carrying these codes, including the files beyond the four I've mentioned. I'll also make sure every rewritten comment still starts with a capital letter and reads cleanly in French.